The welcome screen page fragment still depends on the old Android support library and on the pre-8 ButterKnife binding API. The project is moving to AndroidX and a newer ButterKnife, and there the old `@Bind` annotation and the static `ButterKnife.unbind` no longer exist, so this fragment will not compile. The fragment should build against AndroidX and the current ButterKnife. It should keep showing the same background, device image, title and subtitle for each page, and it should still release its view references when its view is destroyed.

Right now `WelcomeScreenPageFragment` extends the support-library `Fragment` and binds four views with `@Bind`: `backgroundImg`, `deviceImg`, `welcomeTitle` and `welcomeSubtitle`. It calls `ButterKnife.bind(this, view)` in `onCreateView` and `ButterKnife.unbind(this)` in `onDestroyView`. Newer ButterKnife replaces `@Bind` with `@BindView` and drops the static unbind. Instead, `bind` returns an `Unbinder` that the caller keeps and calls later. The `Fragment` import also has to point at `androidx.fragment.app`.

I'll store the result of `ButterKnife.bind` in a private `unbinder` field and call `unbinder.unbind()` in `onDestroyView` after `super.onDestroyView()`. That keeps the teardown timing the fragment already has. One edge case is `onCreateView` throwing `IndexOutOfBoundsException` when `position` is at or beyond `illPhoneBGRes.length`. Binding happens before that check, so `unbinder` is already set by then. I'd only worry about a null field if `onDestroyView` could run without `onCreateView` ever having run, and that probably doesn't happen here. The position check and the per-page image and text logic stay as they are.

The same migration is happening in other classes, such as the paywall's `UpgradeRequiredView` and `ShareLinkDialog`. Those mostly need the annotation rename and the AndroidX or Material imports, and the dialog still needs a look at how it unbinds. To test, I'd check that each page inflates with its bound views set, and that destroying the view and recreating it, for example across a configuration change, neither crashes nor leaves stale references.